The praise list screen should load details for the videos that were praised, requesting at most six videos at a time. The current detail-fetch code probably does not build against RxJava's public API, so these details are never requested. Make it build and batch correctly.

In fetchVideoDetails I collect one VideoIdInfo per distinct video into a TreeMap, so eight praises on three videos give three ids. The map is declared with Object values, though. Then rx.Observable is called through two methods named `a`, which is unclear and does not match the operators RxJava offers. The first call gets a raw ArrayList and the second gets the number 6, so their intent is clear. They mean emit each id, then group the ids into lists of six for VideoDetailFetchMapper.

I'll type the map as Map<String, VideoIdInfo> and build a typed ArrayList<VideoIdInfo>. Then I use Observable.from to emit the items and buffer(6) to batch them. This keeps the existing mapper, MainThreadScheduler observation and VideoDetailSubscriber as they are. The mapper's input type probably has to match List<VideoIdInfo>, so that needs a look.

A last chunk may hold fewer than six ids. The size check still skips the request when the map is empty. A test should pin that seven distinct videos give chunks of six and one, and that duplicate vids collapse into one id.